The Show screen tests check weaker things than they seem to. After teardown, the banner check passes as soon as the view is not shown, even if it was never really hidden. The entry-click test loops over a table of ids and builds class names as strings, and nothing verifies that the started screens are real, registered activities. I want these tests to assert exactly what the app should do, so that a wrong class, a missing registration or a banner left visible makes them fail.

Right now the destroy test asserts `!banner.isShown()`. That can be true just because the view is detached or its parent is hidden after the activity is torn down, so it says nothing about whether the banner itself was set to GONE. I'll check `getVisibility()` against `View.GONE` directly, which needs the `View` import. The entries test walks an int table of `{R.id.m1, 1}` and `{R.id.m126, 126}` and compares against `Bok.class.getName() + entry[1]`. String concatenation like that is fragile and only works if the classes share a package and naming pattern. I'd rather compare against `Bok1.class.getName()` and `Bok126.class.getName()`, so a rename or wrong target breaks at compile or assert time.

I'll also call `shadowOf(show.getApplication()).checkActivities(true)` so Robolectric complains if a started activity isn't declared in the manifest, which probably means the manifest still needs a look for Bok1 and Bok126. The menu test's About check should get the same guard. For the Bok126 title check, I'll build it from the intent the click actually started, not from a freshly made one, so the test covers the real launch path. Writing the two clicks out without the loop makes each failure easy to read. It also keeps `ShadowToast.reset()` between them, so the second toast assertion can't pass on the first one's text.